The breadcrumb screen no longer builds against the reworked breadcrumb view model, event type and design-system scaffold. Closing must still dismiss the screen, sharing must still send the joined breadcrumbs, and each breadcrumb must still appear as a line of text.

Right now the screen imports AppScaffold from components and matches the close event against BreadcrumbEvent.Empty as a value. It also hands each item of viewState.breadcrumbs straight to Text. The scaffold now has to come from designsystem. Empty is now reached through its instance, and the close action sends BreadcrumbEvent.Empty.instance over mutableEvents, so the when branch has to compare against that same instance or close events will fall through. The view model's events is still an untyped Flow, so the is BreadcrumbEvent.OnShareClick check should keep working, but that is worth a look.

For the list, I'd rather call breadcrumb.toString() than cast. The element type the compiler sees is probably not String any more, and a cast could fail at runtime where toString cannot. A test should check three things: a close event calls onCloseClick, a share event builds a text/plain ACTION_SEND intent with the joined breadcrumbs (an empty list gives ""), and every breadcrumb shows its own text.